The interest groups adapter breaks with the reworked interest group model. That model now exposes membership, name and description through accessor calls rather than plain properties. The list should still show each group's checkbox state, name and description. It should still notify the listener only when the user actually toggles a group away from its current membership.

Today onBindViewHolder reads isInGroup, groupName and groupDescription off each InterestGroup as properties. It sets the checkbox from membership, which fires onCheckedChanged. The guard in that callback compares isChecked against interestGroups[bindingAdapterPosition].isInGroup, so a bind never reaches the listener. With the model reworked alongside this file, those members are probably methods now: a boolean isInGroup() and getter-style getGroupName() and getGroupDescription(). That makes the property syntax here invalid.

The fix is to call those accessors in both places that read membership: the bind and the onCheckedChanged guard. If I miss the guard, the comparison either fails to compile or compares against the wrong thing, and every bind would fire a spurious callback. Nothing else changes. The ListUtils.isValidIndex check on bindingAdapterPosition and the listener call stay as they are. A test should bind an item and assert that no onGroupChecked fires. It should also assert that a real user toggle fires exactly once with the right position. Other callers of the model probably need the same update and are worth a look.